In the Brasil HGU login flow, the value returned by MitrastarHguBrasilWebParser.mapBrasilLoginSid is stored in a variable named `m`. That name hides the fact that the value is the session ID or the "NO-SID" marker, which makes the password-encoding branch hard to read. Rename it so the code says what it holds, with login behaviour unchanged.

Right now the login method fetches the parent page and then PADRAO_URL, and passes sResponse and the PADRAO_URL response with uxIntegration to mapBrasilLoginSid. It keeps the result in `m`. That variable then decides the branch: if it equals "NO-SID", the sessionKey is the Base64 of USER_NAME and loginPassword. Otherwise `m` is joined with loginPassword, MD5-hashed, and encoded with USER_NAME. The single letter reads like a leftover regex Matcher and hides that it is the temporal SID the comments mention. I'll rename it to `sid` everywhere it appears in this block, which is the declaration, the equality check and the md5Hash input. The string literals, encoding calls and control flow stay exactly as they are.

This is a pure local rename, so nothing outside the method depends on it and no other files need to change. I'll still check that no other `sid` is already declared in this scope. A test should confirm that both branches produce the same sessionKey as before, one for a "NO-SID" response and one for a real SID.